Several Robolectric test classes each keep their own private copy of the "idle the main looper until a probe gives a value" helper. The copies have drifted apart, so the same probe can behave differently from one test to the next. All tests should wait in the same way.

In LiveSectionTest, waitFor takes a local Probe interface and loops for up to 15000 ms. Each pass idles the main looper and returns the probe's value once it is non-null and not Boolean.FALSE, sleeping 50 ms between passes. AccountLoginTest and AppStartTest have near-identical copies that check only for null. With those, a probe returning false is returned at once instead of waited on. TvTab has a fourth copy, based on Supplier, that sleeps 30 ms. The shared helper on Phone2 (the fragments test helper) should be the one implementation, so I'll make each test statically import Phone2.waitFor and delete its local Probe and waitFor.

The call sites pass lambdas, so moving from Probe to whatever functional type Phone2 declares should not need edits beyond the imports. The semantics that matter are the Boolean.FALSE check. PlayChannelTest waits on boolean conditions such as a toast's text, so the shared version must keep polling on false. For LiveSectionTest that matches what it already does. I'll leave its shadowOf and Looper imports alone unless they turn out to be unused, which still needs a look. A probe that returns false, and then true after the looper runs, should keep waiting rather than return early. The existing tests passing unchanged are the check.